The short-video comment sheet is hard to read and maintain because its view binding, its helper classes and their fields have meaningless names. Fields like QtN, gDT, QEl and waw, and classes like cLv, WDg, gU7, kMR and Ucu, tell nobody which view or behaviour they stand for. That makes every change to the comment dialog risky and slows review. I want the binding, its fields and the related listeners, decorations and helpers to have names that say what they are, with behaviour left exactly as it is. The instrumented dialog test should keep passing against the new names.

Today VideoCommentDialog sets up the sheet through a binding typed cLv. It wires the close button through binding.a67 and the comment list through binding.QtN. The reply hint is binding.QEl, the input is binding.gDT, submit is binding.waw and the focus-reporting input bar is binding.kTP. The helpers it creates are just as opaque: a com.Jx5.kMR divider decoration configured via Ucu, com.CIW.kMR.OAh for a dp conversion, and com.HQd.kMR for row spacing. It also uses com.EhF.WDg as the text watcher, com.EhF.Ucu for the submit click, com.Beb.kMR as the focus listener and com.EhF.gU7 to wrap a function as an observer. Nothing here is broken. The problem is that no reader can tell which view or role each name stands for without opening each class.

The fix is a pure rename. The binding becomes LayoutDialogVideoCommentBinding, named after the layout it binds, layout_dialog_video_comment. Its fields follow the view ids: ivCommentClose, rvComment, tvReplyHint, etComment, btnCommentSubmit and lytCommentInput. The helpers get role names: CommentTextWatcher, CommentInputFocusListener and CommentSubmitClick in com.comment, plus RowDividerDecoration with setLine, DpUtils.dpToPx, RowSpacingDecoration and FunctionObserver. I could add comments beside the old names instead. But the names leak into other classes and into the test, so comments would have to repeat everywhere. Renaming at the source fixes every call site at once.

Behaviour has to stay byte-for-byte the same. That covers the 1000 ms throttle on close and on the reply hint, and the 5000 ms throttle on submit. Submit must still start disabled at alpha 0.5, and the divider still uses thickness 0.5 and R.color.divider. The spacing of (0, 15) stays, the item animator stays null, and load-more is still disabled before the first load. The onRetry callback must still be set before attach(). The kind integers passed to the helpers (3, 15, 20, 9) must stay as they are, because the helpers probably switch on them. I leave the activity-lifecycle observer registration as it is.

Other code has to move with this. CommentDialogClick reads the binding's hint, input and list when it clears the reply target, handles a reply event, or scrolls after a post. The focus listener reads the binding's fields through the dialog's getBinding(), and the text watcher casts to the binding type and reads its fields. All of these need the new type and field names, and the two moved classes need their new packages and imports. Since getBinding() is public and returns the binding type, any other caller must be updated too. I still need to search the project for remaining uses of cLv, the old field names and the old helper classes. That includes the decoration and dp utility, which other screens may share.

There are a few edge cases. The reply event posts requestFocus on the input so focus lands after the hint relayout, and the renamed reference must keep that post. The focus listener only clears the reply target when focus is lost, the input is empty and replyTargetId is non-empty, and that condition must survive unchanged. The binding's bind(View) method looks views up by id, so each field must map to the id it did before, or a view could come back null.

For testing, VodDetailDialogsTest exercises the sheet end to end. It loads a comment into rvComment, likes it, types into etComment and clicks btnCommentSubmit. It then waits for the server to record the comment and for the input to clear, then replies. Updating that test to the new field names and seeing it pass pins down that the rename kept the wiring intact. It does not confirm that the text watcher still enables submit once text is entered.